Consolidating several source ranges with "create links" turned on gives a broken result. Every group of reference cells and its summary formula is written starting at the same top-left output cell. Later groups overwrite earlier ones, and each summary formula's range points at the wrong rows. After that, the final pass that writes the consolidated block turns the link formulas into plain text. Without links, the computed result also always lands on the origin cell. Each group should appear at its own position in the output block, and linked cells should stay live formulas.

In the link-creating path, each table element's source cells become "=Sheet!Ref" formulas. The code places them at row lRowIndex + i and column lColumnIndex, then puts the function formula at lRowIndex + totalRows, over the range lRowIndex..formulaRowIndex-1. It records the same strings into clusteredData at [rowIndex][colIndex], and rowIndex keeps advancing, per the comment saying it moves totalRows + 1 times so the caller gets the next free row. The bookkeeping in clusteredData is therefore offset-aware, but the sheet writes are not. Every call starts at the origin, so a second element overwrites the first, and its SUM-style range spans the wrong cells. The non-link branch has the same flaw: it writes functionResultValue at (lRowIndex, lColumnIndex) no matter which slot clusteredData is filling.

The fix is to anchor the sheet writes to the same position that clusteredData uses. I capture startRowIndex = lRowIndex + rowIndex and outColIndex = lColumnIndex + colIndex before the loop, because rowIndex changes inside it. I use those values for the reference cells, the range string and the formula cell. The non-link branch writes at lRowIndex + rowIndex and lColumnIndex + colIndex, and that branch does not advance rowIndex, so no early capture is needed there. I prefer deriving the positions from the existing rowIndex/colIndex over adding a separate output cursor. clusteredData is already the source of truth for layout, and keeping one cursor means the sheet and the array cannot drift apart.

The second problem is the final loop that copies clusteredData into the sheet starting at cell. It runs every entry through Value.parseAsValueObject(String.valueOf(...)). That replaces the formulas just set with literal text that only looks like a formula. When isCreateLinks is on and the entry is a String starting with "=", I call setFormula with it instead. I keep the guard on isCreateLinks deliberately, so that in the non-link mode a source string beginning with "=" still stays a value and is not suddenly evaluated. Non-String entries and null-ish values go through the existing value path unchanged. This pass probably overlaps with the earlier direct writes. That only holds if cell coincides with (lRowIndex, lColumnIndex), which I should confirm in the caller. Either way, both writes now produce the same formula.

Edge cases: an element with a single sheet gives a one-cell range. Zero sheets would produce a range whose end row is before its start, as it did before; I am not changing that here, but it deserves a look. Also, colIndex is not advanced in this path, so column placement depends entirely on what the caller passes in.

A test should consolidate at least two groups with links enabled. It should assert three things: each group's reference formulas occupy distinct consecutive rows, each function formula's range covers exactly its own references, and after the whole operation those cells still contain formulas rather than text. A non-link test with multiple results should check that each value lands at its own offset.